The hotspot-search result and the hotspot model carry their corner coordinates in an unclear `ItemList` type, imported from different packages in different files. Code that draws or frames the map needs the Google Maps coordinate type. The bounds and hotspot corners should come out as standard Google Maps coordinates, so callers can use them directly.

Right now `ParserHandler` builds its result as a `Pair` that holds a `ListPair` of two `ItemList` objects, SW corner then NE corner, each as latitude then longitude, plus the closest hotspot. `HotSpotInfo` holds `northEast` and `southWest` as `ItemList` too. The imports disagree: `geo.ItemList`, `items.ItemList` and `hotspot.ItemList`. That is fragile, and anything that talks to the map probably has to convert. The Maps `LatLng` already takes latitude then longitude, so I am switching to it. Each constructor call keeps its arguments and order, and the corner meaning does not change.

I change `ListPair`'s fields and constructor to `LatLng` and keep its rule that either may be null and nothing is copied. In `HotSpotInfo`, both the bounds form and the point form build `LatLng`s, and parceling still writes only lat/lng and the other listed fields. Consumers that read `first`, `second`, `northEast` or `southWest` still need a look. A test should check that the parsed SW and NE corners have the right latitude and longitude values.